When the listing screen comes back into view, the video in its player slot does not start again unless something else reattaches and reloads it. The shared player view should be moved into the slot and the slot's video should play. Playback should not restart from scratch when the same video is already loaded, and nothing should happen when there is no slot or no video URL.

MasterExoPlayerHelper owns a single PlayerView and a videoPlayer wrapper, and the other code now reaches the ExoPlayer through videoPlayer.player rather than playerManager.mPlayer. playPauseCoroutine can only toggle playWhenReady on a MasterExoPlayer that already holds the player view, and playerReleaseCoroutine stops the player, clears its media items and detaches the view. So nothing brings the view back and starts the video again. I'll add a helper method that takes the root view. It finds the MasterExoPlayer by playerViewId and returns early if there is no view or its url is blank. If target.playerView is null, it takes our playerView out of its current parent, adds it to the target, records it there and calls listener?.onStart().

Setting the media item every time would rebuffer and restart the same clip, so I compare videoPlayer.currentUrl with target.url and only call setMediaItem and prepare when they differ. After a release the media items are cleared, and currentUrl probably still holds the old value, so I still need to check that the release path resets it. Otherwise resume would skip prepare. A test should cover the early returns, the moved view, the single prepare on the same URL, and hideImage being called.